Localized text in the UI is drawn through several unrelated holders: DateTimeKt, UiComponents and UIElements. Composition locals are read from DateTimeKt as well. Text rendering and these locals should come from one shared home, so that every label, badge and dialog message uses the same text composable. Nothing the user sees should change.

In this file, LabelContent draws two texts through DateTimeKt.LocalizedText. The first is the badge count, where values above 99 show "99+" and anything else, including negatives, prints as is. The second is the action label, which shows "Завершить" only when count is exactly 0 and "Ждём отправку" otherwise, at size b0(12). The text composable sits on a date-time holder, which is a misleading place for it, and other screens reach the same role through UiComponents.text or UIElements.LocalizedText. I am consolidating on AppDialogKt.LocalizedText with exactly the same argument lists and masks (131070, and 3072/131062), so only the call owner changes.

The companion sites have to move together: FormContent, ScreenContent3, LabelledContent and AccessButtonLabel. DialogResultAction and SelectionToggleAction read DateTimeKt.stateLocal and should switch to AppDialogKt.LocalKeypadStyle. After the move I still need to check whether any callers of the old holders remain. Tests should pin down the badge output at 99, 100 and a negative count, and both label branches.